Several names that the task queue's worker loop depends on do not say what they do. A canvas call that records an item's on-screen rectangle reads as if it sent an action. The polling task asks whether a state is "busy" or "idle" when it is really tracking a scroll. The misleading names make the loop hard to follow and easy to misuse. I want them to describe what actually happens, with no change in behaviour.

In the layout branch, the loop computes an entry's bounds, width and height, then passes that rectangle to a canvas method named sendAction. What it actually does is register a clickable region, so I'm renaming it addHitRegion. The per-iteration flushDisplay becomes serviceRepaints, which says what it does. The polling task calls isBusy and poll and reschedules itself 600 ms later. Once isIdle holds, it sets mode to 2 and dequeues itself. That is a scroll animation, so the names become isScrollingUp, updateScroll and isScrollFinished, and the field becomes state. The existing comment about the 600 ms re-poll still holds.

I'm renaming rather than wrapping the old methods so that only one vocabulary remains. That means every caller has to move with it: the text editor, file browser and download list all use GameCanvas members that are being renamed in the same pass, and the compiler will flag any caller I miss. There is no intended behaviour change. A test should pin down three things. A scrolling state is re-polled with a 600 ms expiry and stays queued. A finished scroll sets state to 2 and leaves the queue. The hit region still receives the same four values.